The qibla compass points the wrong way. The bearing to Makka is computed wrongly, and the arrow and the "Qibla : N°" text are then pushed around by fixed fudge offsets. Those offsets can only look right for one location. From Algiers, for example, the qibla should read about 105° from north, and it doesn't. The heading readout also has a wrap bug: a heading that should read 359° comes out as -1°. Both the arrow and the text should show the true great-circle bearing from the user's position to Makka, and the heading should stay within 0–359°.

In the bearing calculation, CompassView takes the latitude and longitude in degrees and passes them straight to Math.sin and Math.cos. Those functions expect radians, so the y and x values are nonsense and so is the angle atan2 returns. Someone seems to have tuned around this. onDraw rotates the qibla triangle by 40 + qiblaDigree, and getQiblaOrientation formats qiblaDigree*2-12. Those constants hide the error for one city at best and are wrong everywhere else.

The fix belongs at the source. I'll convert dLon and both latitudes to radians with Math.toRadians before the trigonometry, and keep the standard initial-bearing formula and the atan2 call. After that, qiblaDigree is already a real bearing in degrees, so both fudges go: the canvas rotates by qiblaDigree alone, and the text shows qiblaDigree rounded by the "#" DecimalFormat. I'll update the comment example to match, so that 112.6 formats as "113". Leaving the offsets in and retuning them is not an option, because no fixed offset can correct a unit error whose effect changes with position. The result of atan2 can be negative, which the existing comment on its -180..180 range already says. I'm not changing how that negative case is displayed here.

Separately, the heading wrap check uses orientation >= 359, so a heading that rounds to 359 becomes -1. It should be >= 360, so that only 360 and above fold back and 359 stays 359. The +12 added to northOrientation stays as it is. Other callers of qiblaDigree or the vibrate window may have relied on the old scaled value and still need a look. A test should set the location to Algiers (36.7538, 3.0588), set the north orientation to 347, and check that getQiblaOrientation returns "359°" together with the qibla label and "105°". That covers both the corrected bearing and the boundary at 359.